The shared API client no longer fits the code around it. Callers such as the data-clearing routine in CommonConfig fetch the shared client with ApiClient.getInstance() and need a matching way to set it, but the client only exposes a plain property. It also reads CommonConfig's login flag under an old name, and it treats HTTP response bodies and parsed version responses as if they could never be null. I want the client to build cleanly against the current config object and HTTP library and to keep its version-notification and logging behaviour unchanged.

Right now the companion object holds the shared client as a public `lateinit var instance`, and the comment says that reading it before it is set throws. The interceptors call `oldResponse.body().string()` and `response.body().contentType()` directly, pass the result of `versionAdapter.fromJson(oldBody)` straight into `.latestVersionCode`, and both logging blocks check `CommonConfig.isLoggedIn`. The surrounding code has moved on. CommonConfig.clearData calls `ApiClient.getInstance().okHttpClient.dispatcher().cancelAll()`, and CommonConfig now seems to expose plain properties like `sessionId` and `deviceId`, so the login flag is probably `loggedIn` too. The HTTP library version in use probably types `body()` as nullable, and the JSON adapter's `fromJson` as nullable too, so this file fails to compile.

For access, I could keep the property and change every caller to `ApiClient.instance`. But callers already use the getter-style name, and some may be Java. So I'll make the backing field a private lateinit and add `getInstance()` and `setInstance(client)` marked `@JvmStatic`. That way Kotlin and Java both call them the same way. The getter still throws when nothing has been set, which matches the existing comment, so that contract stays.

For the nullable body I'll use `!!` instead of skipping the rewrite. Inside these interceptors the response comes from `chain.proceed`, and I expect its body is present there, so a null would point to a real bug worth surfacing rather than hiding. The parsed version response is different. A body that parses to JSON null is plausible, so a safe call fits there, and the result is simply no notification. That matches the existing rule that a body without latest_version sends nothing. The success path still calls `onVersionDecreased`, and the 426 path still calls its own listener method. In both paths the body is read once and a new `ResponseBody` is built with the same content type, as before.

The two logging blocks only change the flag name: BODY level for the API client and HEADERS level for the file client. The flag is still read once when the client is built, and I'll update the comment to use the new name so it doesn't go stale. Everything else that used `ApiClient.instance` needs to be found and switched to the new accessors. That may include the place that creates the client at startup, which still needs a look.

Tests should cover these cases:
- `getInstance()` before `setInstance` throws, and after it returns the same object.
- A successful response with an older latest_version triggers `onVersionDecreased`.
- A successful response without latest_version, or with a body of JSON null, triggers nothing but still arrives with its body readable.
- A 426 with a version triggers the 426 listener and passes the body through intact.
- The body logger is present only when `loggedIn` was true when the client was built.